The Teltanex stakeout renderer no longer fits the shared drawing, device, sensor and configuration APIs it depends on. Several members it uses have been renamed or replaced elsewhere, for device capability checks, the mount setup, screen projection, draw-config colours, inclinometer readings, local solution state and antenna defaults. The renderer needs to build and behave as before against the current APIs: same shapes, same colour roles, same gating on dual-antenna hardware. The alignment overlay near the current position should follow that same dual-antenna rule. Without this, the stakeout map view cannot be built or shipped.

The renderer still speaks the old vocabulary. It gates on `hasRalveLix()` in `getTurnAngleDeg`, `drawSchemas`, the per-customization sign flips and the bubble/arrow drawing. It reads `mountAngle` from the RalveLix setup and projects with `projection.toScreen(...)` almost everywhere, next to a few `toScreenPoint` calls already in place. It colours with `alignmentColor`, `pointOuterColor`, `pointInnerColor`, `rayColor`, `gridColorA` and `gridColorB`. The inclinometer request is read through `valueB`, `valueC` and `valueD`, and the local solution through `isComplete()` and `getSpreadDeg()`, with `getDefaultLength()` on the antenna config. Related views are moving to `toScreenPoint`, `TrigScale.scaledSine`, and `firstValue`/`secondValue`/`thirdValue` on the sensor state, so this file has to follow.

Most of the work is a one-to-one mapping, and I want to keep it that way rather than restructure the drawing. Device gating becomes `hasDualAntenna()`. The mount angle becomes `rotationDeg`, and projection becomes `toScreenPoint` throughout, so there is one call shape left. The inclinometer fields map by role: `valueD` to `firstValue` (the tilt checked against the verticality limit), `valueB` to `secondValue` (the dy term) and `valueC` to `thirdValue` (the dx term). That matches how the other panel now feeds `secondValue` to dy and `thirdValue` to dx. `isComplete()` becomes `isReady()`, `getSpreadDeg()` becomes `getTiltAngle()`, and `getDefaultLength()` becomes `getDefaultHeight()`, in both the local-solution branch and the age fallback.

The colours need care because the new names describe roles, not the old inner/outer split. The outer stroked ring goes to `shadowColor` and the filled disc to `fillColor`. The baseline goes to `lineColor`, the ray to `arrowColor`, and the two-pass row grid to `gridColor` (the 6px pass) and `highlightFillColor` (the 3px pass). I keep stroke widths and radii untouched, so the only visible risk is the palette values behind those names. They still need a look in the draw-config class.

Two spots are not pure renames. First, the frame guard used `projection.isInsideView(viewBounds)`. The replacement, `fillViewShape(viewBounds)`, fills the view's world extent into `viewBounds` and returns false when it is empty. The later `li.clipToRect(ai, viewBounds, pi1, pi2)` loop then clips rows against bounds the projection has just filled in. I update the comment so it says that. Second, the alignment overlay near the current position was gated on `hasAzimuthSensor()`. I switch it to `hasDualAntenna()`, because the turn angle and schema drawing it relies on already return NaN or bail out without dual antenna, and a mismatched gate would only draw an invalid solution.

Edge cases stay as they are. `getTurnAngleDeg` still returns NaN when the device lacks the capability. A NaN from the primary offset still counts as zero. The non-positive or NaN age still falls back to the antenna default, now the default height. The comment near `flat_position` still mentions valueD, which I should refresh too. Callers of `getTurnAngleDeg` elsewhere probably need nothing new, since the signature does not change.

A test should pin down these points. `getTurnAngleDeg` returns NaN for a single-antenna model and a finite value for a dual-antenna model with a valid solution. The frame is skipped when `fillViewShape` reports an empty extent. The alignment overlay appears only for dual-antenna devices with `drawabalignment` set to `nearcurrpos`. The bubble colour flips at the verticality limit, using `firstValue`. A rendering snapshot of target circles and grid rows would catch any colour role that got swapped in the mapping.